The app still builds against the old Android support library and calls app-level helpers by outdated names, so this fragment no longer lines up with the rest of the codebase as it moves to AndroidX and to clearer SkbApp/Pdu accessor names. It should compile and behave exactly as it does now.

ExerParseBaseFragment imports Nullable from android.support.annotation and, in onActivityCreated, reads colorWay through SkbApp.appSettings.getColorWay() before setting isViewCreated. The project is moving to AndroidX and renaming shared accessors. Other fragments already switch to androidx.annotation, androidx.fragment and androidx.recyclerview, and call SkbApp.getAppContext(), Pdu.dataPool, Pdu.commandExecutor and JsonUtil.getStringByPath. So the old import and the appSettings accessor here probably won't resolve once the support library and the old name are gone. The fix is to update both references in place. I won't wrap the old name, because keeping two paths to the same settings would just drift.

The rest of onActivityCreated keeps its order. colorWay is still read first, then isViewCreated is set before the visible-hint check. That ordering is what the comment depends on, so I won't touch it. I still need to confirm that SkbApp.style exposes getColorWay() with the same return type, and that every other use of appSettings in the project moves along with it. The test here is a clean build plus a check that the exercise parse screens still pick up the user's color scheme on first display.